The personal/login fragment no longer builds. The project is moving to RxJava 3, AndroidX lifecycle events and one shared set of scheduler, request-parameter and auto-dispose helpers, and this fragment still imports the old packages. It also calls user-info accessors that the other migrated screens no longer use. The fragment should compile against the same stack as its sibling fragments and keep its current behaviour: login, showing the organisation and account, loading purchase info, and logout. Network callbacks should still arrive on the main thread and be dropped once the fragment is destroyed.

Today the fragment builds its two requests, purchase info in loadBuyInfo and the login post, with SchedulerHelper from reactive.stream.base.threads and MainThreadSchedulers for the main thread. It binds them with .compose(AutoDisposeHelper.autoDispose(...)), using RxLifecycleUtils from scope.platform.lifecycle and a LifecycleEvent enum from jetpack.lifecycle.LifecycleTracker. RequestParams comes from core.data.request. User data goes through UserInfoManager's getUserId, getUserNo and clearUserInfo. The sibling screens I am migrating at the same time, EditBillFragment, EditAddressFragment, SeleceIndustryFragment and SVisitorAddFragment, are moving to one set of imports. Those are dispose.android.lifecycle.RxLifecycleUtils, androidx.lifecycle.Lifecycle, app.net.request.RequestParams, rx.reactive.core.schedulers.SchedulerHelper and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. This fragment has to follow, or it stops building once the old packages are gone.

The imports and the lifecycle event are mechanical: LifecycleEvent.ON_DESTROY becomes Lifecycle.Event.ON_DESTROY, and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The subtler part is the operator. The sibling screens attach the auto-dispose result with .to(...), so I will do the same and not keep .compose(...). The helper probably now hands back a converter rather than a transformer, and under RxJava 3 a converter goes through to(). That also changes the return type: subscribe is called on the proxy, not on an Observable. BaseSucObserver should still be accepted there, but I should check that against the helper's signature. scope.AutoDisposeHelper keeps its package, and that is the same package the sibling screens now import.

On the user side I will switch to getUserId2 for the purchase-info URL and getUserNo2 for the account text, because the sibling screens send getUserId2 as their userId. I should confirm that both return the same values the old accessors did. Otherwise the purchase-info path is built with a different id, or the account label shows something else, and nothing fails loudly. The same goes for logout: clearUserInfo becomes clear. refreshView decides between the login view and mLlPersonal from whatever state clear leaves behind. So clear has to wipe the logged-in state fully, or the personal panel stays visible after logging out.

Behaviour should otherwise stay the same. Both requests keep subscribing on SchedulerHelper.io() and observing on the main thread, and both still stop at ON_DESTROY. The loadBuyInfo call inside refreshView and the onSuccess bodies stay untouched. Other code in the module that still imports the old packages or accessors will need the same treatment. I still need to search for those.

A test should cover a few things. Logging out flips refreshView to the logged-out layout. The purchase-info URL ends with the id from getUserId2. The account field shows getUserNo2. A request still in flight when the fragment reaches ON_DESTROY does not call onSuccess. A build check is the first gate, because the main risk here is compilation against the new packages.